The Yahoo news tab breaks in several ways when a feed load goes wrong or the feed text arrives in pieces. After a failed load, the update button stays disabled and the "updating" message stays on screen, so the user cannot retry. A load that fails partway also wipes the news that was already showing. Titles can come out cut short, and one-character text is dropped. A failed load should leave the tab usable, keep the previous news if there was any, or say there is no news. Titles should be complete.

Right now onClick disables btnUpdate, hides newsListView and shows tbMessages with the updating text. The load thread parses the stream and then sends the handler message, but the send sits inside the try block, after xr.parse. Any exception skips it. So handleMessage never runs, notifyDataSetChanged is never called, and getCount never gets to re-enable the button. That is why a failed load leaves the tab stuck. The fix is to send the empty message after the try/catch, so it goes out on success and on failure. The adapter then recounts whichever items are current.

That only works if items is still worth showing after a failure. At the moment startDocument sets items to a new empty list right away, and endElement adds to it as each item closes. A parse that throws halfway leaves a truncated list, or an empty one, in place of the feed that was there before. I want the handler to build into its own list, parsedItems, and to assign it to items only in endDocument. Then a failed parse leaves items as it was: the previous feed, or null if nothing has ever loaded. The comment in getCount that says the list shows once a parse has started should then say it shows once a whole feed has been read.

When items is still null, the updating text would stay in tbMessages. handleMessage should therefore set it to R.string.News_No_news before notifying the adapter. When items is non-null the list is shown instead, so that text does no harm, though I should check how getCount toggles the two views. The comment on btnUpdate.setEnabled(false) in onClick also needs to say the button comes back when the load ends, not only on success.

The text handling has two bugs. characters drops every chunk of length 0 or 1. That was meant to skip newlines between tags, but it also drops a real one-character chunk, and SAX parsers can split a text node at any point, for example around entities. Title text is also put, not appended, so a split title keeps only its last piece. Description already appends. I'll make title append the same way. To skip the whitespace between tags properly, I'll reset currentTag to null in endElement and return early in characters when currentTag is null. Text after a closing tag then goes nowhere, and text inside a title or description is kept whatever its length.

Edge cases. Whitespace just after an opening item tag still reaches characters with currentTag set to "item". It matches neither title nor description, so it should fall through. I'll confirm no other branch catches it. Leading or trailing whitespace inside a title is now kept, which is probably acceptable. The stock list fragment's news parser has the same pattern with newsItems, and it should get the same treatment so the two tabs behave alike.

Tests should cover these points. A load that throws re-enables the update button. On the first load it shows the no-news message. After an earlier good load it keeps the previous items. A title delivered in several chunks, including a single-character one, comes out whole. Whitespace between elements is not appended to any field.